When the app bar has no scroll range, the avatar offset listener divides zero by zero or a number by zero. The code then only works because NaN or infinity happens to fall into the non-shrinking branch. A zero range should plainly be treated as not scrolled, so the avatar stays unshrunk without depending on NaN comparison quirks.

Right now onOffsetChanged computes percentScrolledRaw as currentOffset divided by totalScrollRange. When totalScrollRange is 0, the result is NaN for a zero offset and infinity otherwise. The existing comment admits this and says both values fall through to the non-shrinking branch. That holds only by accident of how NaN and infinity compare. Also, the value goes through getAcceleratedPercentScrolled and then into reversedPercentScrolled = 1f - percentScrolled. A NaN there would spread into anything computed from it, and whatever those values feed would then be undefined. I'd rather not rely on that.

The simplest fix is to treat a zero range as zero percent scrolled before dividing. That is what "no scrollable range" means, and it reaches the non-shrinking branch on purpose. I'll reword the comment to match. Returning early would also skip the avatar reset work, so a guarded value is better. A test should pin down that totalScrollRange of 0 with any verticalOffset leaves the avatar at full size, with no NaN scale or translation. Normal ranges should behave as before.